When a Ticketmaster presence configuration has no Android section, opening Ticketmaster crashes the app. This happens from the More screen, from the tickets and passes list, and from deep links. Instead, the Ticketmaster screen should tell the user it cannot be configured and close cleanly.

Right now the More screen's click handler calls ticketmasterPresenceConfiguration.getAndroid().getConsumerKey() with no check. A configuration missing its Android section therefore throws after the intent is created but before the activity is started. TicketsAndPassesFragment has the same unchecked read, and so do both launch paths in DeepLinkUtil. TicketmasterActivity.onCreate then calls hashCode() on the consumer key extra, so a missing extra would fail there as well. I could skip the Ticketmaster entry at each call site, but then the handling would be repeated in four places and the user would get no message.

My plan is to guard the getAndroid() read at each call site. When it is null, I still start the activity, just without the consumer key extra; the title extra is still set. TicketmasterActivity becomes the one place that handles a missing key. It shows the unable_to_configure_ticketmaster toast, calls finish(), and returns before reading the last-used config or logging out of PresenceSDK. Tests should check that an Android-less configuration starts the activity without the key extra, and that the activity finishes without touching the SDK.